The provisioning-help test reads the stub server's recorded uploads by opening its own URL connection to the replacement server and parsing the response by hand. The new SMS tests will also need to query the stub server's test endpoints. This query should go through the shared test host, so the test code stays short and consistent across tests.

Right now the help test asks the test server for the port of the replacement server and then builds a loopback URL to /_test/uploads. It opens a stream, decodes the bytes as UTF-8 and only then parses the JSON. That is a lot of plumbing for one assertion, and it is not the only test that needs such a query: the new SMS tests, through their MobileNumber helper, read /_test/sms through ServerSide.send. I'd rather every test call ServerSide.send("GET", path, null) and parse the string it returns. That keeps the server address and the stream handling in one place.

So I replace the try-with-resources block with a single expression that wraps ServerSide.send's result in a JSONObject and takes "uploads". I drop the InputStream, URL, StandardCharsets and ReplacementServer imports and add ServerSide. I assume send returns the response body as a String; that still needs a check. The assertions stay as they are: exactly one upload, containing "I can't log in". The test still has to pass after the switch, which shows that the help flow's upload reaches the server and can be read back through the shared path.